The composable lambdas and coroutine task classes in this part of the app still implement the project's own function interfaces, G5.f and G5.e_2, with single-letter entry points d and e. Anything built against the standard Kotlin function types cannot accept these objects directly. The card content lambda, along with the other two- and three-argument lambdas, should present itself as a standard Kotlin function of the matching arity. This keeps them interoperable with the Compose and coroutine runtime and makes the call sites readable.

Today ContentLambda implements G5.f and overrides d(Object, Object, Object). It picks its content by kind. For kinds other than 2 it builds an up or down arrow icon and passes a nested two-argument lambda, cast to G5.e_2, into n0.j.d, which draws that icon with a label. The two interfaces are the project's own three-arity and two-arity function types. They carry the same contract as Kotlin's Function3 and Function2, but they are separate types, so code that expects the standard ones cannot take these objects. I want ContentLambda to implement kotlin.jvm.functions.Function3 and rename d to invoke, and I want the inner lambda cast to Function2. The lambda's type comes from the cast, so if I only change the class, the nested lambda would still be typed as G5.e_2.

This can't be done one file at a time. CardTitleText, ActivityContentSlots, q_2 and the bitmap-cache tasks such as AddCountTask and PutBitmapTask make the same move from e to invoke. Call sites that still call .d or .e, or that accept G5 types, probably need a look as well. I'm using raw Function3 and Function2 here because the argument types are Object throughout. I'm not adding generics that the casts inside would then contradict. A test should confirm that invoking ContentLambda with kinds 0 and 1 still builds the "Move up" and "Move down" actions, with handler codes 2 and 3, and that the result can be passed wherever a standard Function3 is expected.